In the login view model base class, the field that holds the listener for step results has an unclear name, `navigator2`. It hides what the field is for and makes the OTP and password-confirm flows harder to follow. It should be renamed to say that it receives step results.

`BaseLoginViewModel` keeps the listener passed to `setStepResultListener` in a public field called `navigator2`. `submitOtp` calls `onStepResult` on it with the step and a `TextValue` of the OTP. `setConfirmListener` calls it with a `PasswordValue`. The type is `StepResultListener` and the setter is `setStepResultListener`, yet the field reads like a second navigator, and the reason for that name is unclear. The neighbouring fields are also loosely named (`completeListener`, `stateListener`, `errorListener`), but I'll keep this change to the one field whose name clashes outright with its setter and type. I'm renaming it to `stepResultListener` so it matches both.

The field is public, so subclasses or other classes probably read or assign `navigator2` directly. Those sites need a project-wide search and must move to the new name in the same change, or the build breaks. Behaviour stays the same. A test that sets the listener, calls `submitOtp` and `setConfirmListener`, and checks that `onStepResult` receives the current step and the right value should still pass without changes.